Several view binding classes, the feed discussion detail binding among them, expose their views only under generic names such as priceText, footnoteText, badgeIcon and descriptionText. Other code refers to these views by their layout ids, such as the poll title, the like count and the like icon, and those names do not exist on the binding, so that code cannot compile or has to guess which generic field is meant. The bindings should also expose the id-based names, so that callers reach the right view directly.

Today FeedDiscussionDetailBinding takes a long constructor parameter list of views, stores each under a generic field name and also keeps componentHolder. Its doc comment already warns that many parameters share a type, so a positional mix-up compiles and fills the wrong field. Code that uses this binding thinks in layout ids: itemCommunityFeedPollTitle, tvLikeCount, itemCommunityFeedLikeIcon and itemCommunityFeedLikeCount. The fix is to give the binding those names as well.

I could rename the existing fields. That would break every current reference to priceText, footnoteText, badgeIcon and descriptionText, and so far I know of none that could be dropped. So I add public final aliases and assign them at the end of the constructor from the parameters that match: the poll title comes from priceText, tvLikeCount from footnoteText, the like icon from badgeIcon, and the like count from descriptionText. Each alias has the same type as its source: AppCompatTextView for the three text views and AppCompatImageView for the icon. The constructor signature stays the same, so subclasses keep working. Two names now point at one view, which is harmless because both are final and set once. Which generic parameter matches which id is something I infer, and I should check it against the layout XML. Null arguments are stored as they come, the same as the existing fields.

The same pattern applies to the sibling bindings, among them ContentDetailBinding2, MainTabsBinding, SingleLabelBinding, ChipsBinding and PagerBinding, each aliasing its own ids. A test should build each binding with distinct mock views and assert that every alias is the same object as its intended generic field. Because the types match, a wrong mapping would compile, and only such a test would catch it.